When the SDK initializes, it clears and refills its shared service registry. Other threads may look up services while that happens. They can then see an empty or half-filled registry, or the map can be corrupted by the concurrent changes. This leads to missing services or intermittent crashes at startup. Initialization should replace the registry contents so that other threads see either the old set or the complete new one.

During initialization in D360SdkCore, the code calls services.clear() and then a series of services.put calls. These register ExternalStorage, Endpoints, SdkConfigBroker, D360SdkPluginBroadcaster, OverlayQueueState, OverlayActivityState, UiOperationsManager and Deeplink. Nothing coordinates this with readers. A thread that looks up a service by class name in the middle of this can get null, and unsynchronized writes can leave the map inconsistent. The cause is that a multi-step rebuild of a shared map is not atomic.

My fix is to wrap the clear and all the puts in a single synchronized (services) block, so the whole rebuild is one critical section. A concurrent map would only make each put safe on its own. It would still let a reader see the window between clear and the last put, so locking the map itself fits better. It also lets readers use the same monitor. I still need to check that every getter and lookup of services synchronizes on services too, or the lock does nothing for them. Six of the eight service objects are still built inside the block; ExternalStorage and OverlayQueueState are built before it. Their constructors probably don't reach back into the registry, but I should confirm that. A test should run lookups on other threads during repeated initialization and assert they never get null for a registered service.